The subscription list fragment still uses the old names for the main-page host contract, the refreshable-page contract and the list item that wraps each subscribed entry. Other main-page code, such as the feed list fragment and the JS bridge, has moved to the unified host and page contracts. If this fragment keeps checking for the old host type, it may stop registering with the main activity, stop reporting loading changes and always treat itself as the primary page. It should follow the same contracts as the rest of the main page and keep behaving exactly as it does now.

Right now EntrySubscribeFragment implements RefreshablePage and, in three places, checks whether its context or activity is a MainPageHost. In onCreate-style setup it calls addIRecentFragment(this) on the host. updateLoadingStatus forwards onLoadingStatusChanged(this). isPrimaryPage asks the host, and when there is no host it falls back to true. The list data is held as SubscribeListItem objects, both in the fragment's mList and in EntryListAdapter. getView unwraps each one through its entryItem field to reach the EntryItem it binds.

The need comes from the surrounding code. ArticleRecentFragment now implements PrimaryPageFragment rather than IRecentFragment. AppJsBridge now tests for MainPageCallback when deciding whether a MainPage is visible. If the main activity only implements MainPageCallback, every instanceof MainPageHost check in this fragment probably fails quietly. The fragment would then never be registered as a recent fragment, would never report loading status, and would always count itself as primary because of the fallback. None of that throws. The subscription tab would just refresh at the wrong times and misreport its state, which is why I want to fix it now rather than wait for a compile error.

I'll rename rather than bridge. Keeping the old interfaces alive next to the new ones would mean doing two instanceof checks at each call site and implementing two page contracts, and that split is exactly what the rest of the main page has moved away from. So the fragment implements PrimaryPageFragment, and the three host lookups cast to MainPageCallback. I'll also fix the comment in isPrimaryPage so it names the new host type. The fallback behaviour stays as it is: with no host, the fragment still counts itself as the only and therefore primary page.

The item wrapper changes the same way. SubscribeListItem becomes EntryItemWrapper and its wrapped field is called entry instead of entryItem. That touches mList, the adapter's entries list, its constructor and setEntries parameter types, getEntry's return type, the resetHolder local and the EntryViewHolder.entry field. In getView the unwrap becomes entry.entry. The two names read awkwardly together, but the behaviour is the same. The adapter still copies incoming items into its own list, which is why the fragment can clear mList right after setEntries. A null collection passed to the constructor still gives an empty adapter.

There are other places I still need to check. Whatever produces the wrappers, probably SubscribeManager or the SubscribeDataEvent handling, has to hand over EntryItemWrapper instances. I also need to confirm that MainPageCallback.addIRecentFragment, onLoadingStatusChanged and isPrimaryPage accept a PrimaryPageFragment, so passing this still resolves to the same methods. Any other screen that still uses SubscribeListItem or the old interfaces has to move too, or the project won't build.

Tests should pin down three things. With a host activity that implements the new callback, the fragment registers itself, forwards loading-status changes, and lets the host decide isPrimaryPage. With no such host, isPrimaryPage returns true. And the adapter binds the EntryItem taken from each wrapper's entry field, keeps its own copy after setEntries even when the source list is then cleared, and still throws IndexOutOfBoundsException from getEntry for a position outside the list.